Several activities and shared helpers carry misspelled or misleading names. The splash screen's permission step is a method called tt(). The permission request code is named after reading contacts, although the splash asks for phone-state and storage access and the school picker asks for location. There are typos: requestGropPermission, isGreated, the Storage user-cache field mUserCatchFileName, getLoacalBitmap and requestSearViewResult. These names mislead anyone reading or grepping the permission and logout flows. I want them corrected everywhere they are used, including the tests, with no change in runtime behaviour.

The splash activity reads the stored user record through Storage.Builder().mUserCatchFileName. It decodes the record with AesEncryptTools and, once the policy dialog is done, calls tt(). That method collects the entries of NeedsPermission that are not yet granted. It shows a dialog whose "立即申请" button calls requestGropPermission, which calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 125. onRequestPermissionsResult matches on that same constant and folds grantResults into isGreated. None of these names says what the code does. tt() is opaque. The request code has nothing to do with contacts. The other names are plain misspellings. The same copy-pasted constant and requestGropPermission also appear in the school picker and the member-info editor.

I'll rename rather than add aliases. Every caller is inside the project, and a deprecated alias for the old Storage field or the old FileUtils method would only keep the misspelling alive. The new names are checkPermissions for tt(), requestGroupPermission, isGranted, and a neutral PERMISSIONS_REQUEST_CODE that fits both the phone and storage permissions and the location permissions. The constant keeps the value 125 in every activity. Each activity sends and matches its own code, so the value only has to match within one activity, and leaving it alone rules out any change in how results are routed.

The Storage rename to mUserCacheFileName reaches beyond this activity. AppBroadcastReceiver uses the field on the reboot broadcast, and MemberPresenter and HomeViewPresenter use it on logout. All three blank the file with out(..., ""), and the splash's start() creates it. The field declaration in Storage itself still needs changing, and I have to keep the file name string it holds exactly as it is. Otherwise devices that already have a cached login would fail to find it after the update. mDownloadCatchFile has the same "Catch" spelling, but I'm leaving it out of this pass to keep the scope to the names listed. FileUtils.getLoacalBitmap becomes getLocalBitmap, and the local loacalBitmap in EditMemberInfoActivity changes with it. The presenter's requestSearViewResult becomes requestSearchViewResult, which has to be done in the presenter class as well as at the call site in onQueryTextChange. The comment above the request code in EditMemberInfoActivity names requestGropPermission, so it needs the new spelling too.

Behaviour must stay byte-for-byte the same. That includes each activity's existing handling of an empty grantResults. In the splash, the loop simply leaves isGranted true. The school picker and the member editor treat an empty array as refused. This is a rename, so I won't alter any of those conditions or the dialog texts. Any overload or reflective lookup by name would slip past the compiler, and the presenters already reach view methods through Class.forName. I'll grep for each old identifier as a string to make sure nothing looks one of them up by name.

MemberTest and AccountTest read the user cache field to assert it is empty after logout and after the reboot broadcast, so they switch to the new name. Those assertions are the real check here. After logout or reboot, the cache file read through the renamed field must return "", and LOGIN_STATE must be false. A splash test should also confirm that a missing permission still triggers the request with the same code and that a denial still shows the settings dialog.